The view-binding classes keep the back button (iv_left) in a private field named with a bare number, such as view2131230952 or view2131230948. The name says nothing about what the field is for, and the number differs from one binding class to another. The field should have a readable name that states its role: holding the iv_left view so unbind can clear its click listener. The name should be the same in every binding class that does this, so readers can follow unbind() without tracing the numbers.

In KeChengListActivity_ViewBinding, the constructor looks up iv_left once. It uses that view for target.ivLeft and for a DebouncingOnClickListener that calls onViewClicked(). Before setting that listener, it stores the view in view2131230952. The field's only job is to let unbind() call setOnClickListener(null) on the view and then null out the field. The comment above the lookup even names the field, so it has to change along with it. I'll rename the field to ivLeftClickView. That states both the view and why it is held. Naming it after R.id.iv_left, or reusing ivLeft, could be confused with the bound target field.

The behaviour has to stay the same. The lookup, cast, listener setup and unbind order are untouched; only the identifier and its comment change. Because the field is private, nothing outside the class can refer to it, but every use inside the class must move together, or it won't compile. The same pattern appears in the sibling bindings (WatchHistoryActivity, WatchHistoryActivity2, MemberActivity, RedeemCodeActivity, AboutUsActivity, NotificationCenterActivity, RankingListActivity and others), so I'll apply the same name everywhere. A compile check plus a test is enough: unbind() should leave iv_left with no click listener, and a click after binding should still reach onViewClicked().